The error callback for thermostat writes builds a " [Error] " message string and then discards it, so it does nothing except cost an allocation. Like the other orphaned log-message builders around the codebase, it should go, leaving the write callback's behaviour unchanged.

Right now `ThermostatCompletionListener.onComplete` checks whether `error` is non-null and, if so, builds a StringBuilder holding " [Error] " plus the error text. Nothing ever reads that builder. No log call, no state change, no retry. It is a leftover message string with no logging around it. The same dead pattern turns up in `ModeController`, `ThermostatDataListener`, `onCancelled`, the Nest handlers and elsewhere, so I'm clearing them all together. The other option would be to route this through `Log.e` like the "failed to build info" path. That would change runtime output, and this cleanup is meant to keep behaviour the same.

With the branch gone, `onComplete` has an empty body. The class comment should stop saying the listener "inspects the error," but it still needs to say that no thermostat state changes and that failed writes are not retried. The `thermostat` field stays, even though this method doesn't use it. No test can observe the difference, apart from checking that `onComplete` with both a null and a non-null error completes without throwing.